Opening pages from container documents misbehaves in a few ways. Children of DOC containers never go through the container-extraction path, so their pages are not rendered. When extracting or rendering a child page from a ZIP, EPUB, ISS, PDF, DOC or TIFF parent fails, the load still goes on as if it worked and the caller gets no sign that the page is missing. Also, the cache-trimming routine changes the shared cached-file list with no coordination, so it can race with other threads using the cache. Loading should report failure honestly, DOC pages should load, and cache trimming should be safe alongside other cache users.

The child-loading routine decides whether a document's parent is a container by checking the parent type against ZIP, PDF, TIFF, EPUB and ISS. Further down, inside that same block, there is already a branch for FileType.DOC that works out the page index and calls renderPdfPage. That branch can never run, because DOC is missing from the outer condition. Adding DOC to that condition is the whole fix for DOC children. I want to leave the DOC handling where it is rather than move it, so the outer gate matches the inner dispatch.

Every extraction and render helper in that block (extractZip, extractEpub, parseIssue, renderPdfToFile, renderPdfPage, renderTiffToFile) is called as a bare statement, and whatever it returns is ignored. After a failure the method keeps going and probably returns success while the file on disk is missing or partial. I'll check each helper's result and return false right away when it fails, the same way the existing loadZip check already bails out. These helpers probably already return boolean, but I still need to check each signature. I also need to check that callers treat false as a failed load and don't read a currentPath that now points to nothing. currentPath gets set to selPath before extraction, so on failure it will still hold that path, and I should see whether anything relies on it.

trimCache lazily creates cachedFiles and then walks and removes entries with nothing coordinating it with other threads. I'll take LockHelper.writeLock() at the start, return early if it gives back null, and move the lazy setup inside the locked region so the null check and the assignment can't race. Unlocking goes in a finally block through LockHelper.unlockSafely, guarded by a null check. The existing catch-all on Exception stays, but the finally must run after it so an exception can't leave the lock held. If the lock can't be acquired, skipping the trim is acceptable because trimming is opportunistic. I still need to make sure trimCache is never called while the caller already holds a read lock from the same helper, since a read-to-write upgrade would deadlock or fail.

For tests: a DOC parent with several pages should render the child at its index, and should fall back to page 0 when the child isn't in parentDoc.getChildren(). A corrupt ZIP or PDF member should make the load return false. Concurrent trimCache calls alongside cache additions should not throw ConcurrentModificationException and should leave the lock released afterwards.